The enemy plane's movement code has the playfield's right edge, 240, written directly into its boundary checks. The same number is repeated in other classes, so resizing the playfield means hunting down every copy. EnemyPlane should take the width from one shared, named definition, and its behaviour should not change.

In EnemyPlane, two turn-around checks compare the plane's x plus unitSprite's width against a literal 240. One is in the type 2 sweep, where direction 14 switches to 13. The other is the direction 4 check that switches to direction 5 when subPhase is 2. BossPlane and WorldWarProcessor repeat the same literal, and the GameController comment admits these numbers are hard-coded everywhere. I'm replacing both EnemyPlane literals with the shared X_HIGH_BOUND constant from applicationPackage.Constants, which the sibling classes also use, and importing it. A per-class field would just duplicate the number again.

The value stays 240 and each >= comparison stays as it is, so the turn points don't move. The comment about the right edge at x 240 still holds. I still need to check EnemyPlane for other 240s, and for 320s that should become Y_HIGH_BOUND. A test should confirm that a type 2 plane reverses at the same x as it does now.